The host forgot-password screen doesn't read as normal Android code. Its toolbar setup calls the support action bar through unclear one-letter methods, and its loading dialog is built from a type and builder with unclear short names. It should use the readable action bar calls and the progress dialog library's public builder, keeping the same look and behaviour, so the screen can be understood, maintained and compiled against the real APIs.

Today onCreate calls getSupportActionBar().b(false) and .a(true). ForgotPasswordTask keeps a b.a.a.b_2 field and builds it with new b.a.a.b_2.a_2(...).c(100).a(-1).b(Color.DKGRAY).a(). These names are unclear and say nothing about intent. From how they are used, b(false) hides the title and a(true) shows the up arrow. The builder sets a direction of 100, a theme colour of -1 (white), a fade colour of dark gray, then builds. I'll switch to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the dialog I'll import cc.cloudist.acplibrary.ACProgressFlower and use its Builder with direction(100), themeColor(-1), fadeColor(Color.DKGRAY) and build(). I keep every argument the same so the dialog looks exactly as before. I won't wrap it in a helper, because the same pattern appears inline across several activities, and a shared helper would be a separate change.

The same substitution has to happen in the other activities that use this dialog and toolbar pattern: the host and user notifications, reset and change password screens. One of them also calls NetworkUtils.getConnectionStatus where the others use getConnectivityStatusString, so that call should become getConnectivityStatusString too. The acplibrary dependency probably needs checking in the build setup. A test should confirm that the toolbar shows the back arrow without a title, and that the flower dialog appears in onPreExecute and is dismissed after the request finishes.